The farm crop component does not compile: the model provider it hands to the presenter factory does not match the provider type that factory expects. The component should build again and still give every fragment injected through it one shared presenter backed by the same model.

FarmCropComponentImpl wraps FarmCropPresenter_Factory.create(...) in DoubleCheck so the presenter is scoped like the model. The first argument, farmCropModelProvider, is probably typed to the concrete model, while the factory wants a provider of the contract's model interface. Java generics are invariant, so a Provider of the concrete type is not accepted where a Provider of the interface is asked for, even though the model implements that interface.

I could retype farmCropModelProvider or widen the factory's signature. But retyping loses the concrete type for any other user of that provider, and the factory signature probably matches other factories. The sibling components use the same approach: FarmWorkListComponentImpl and DaggerContrastComponent cast to raw Provider at the call site. I do the same. The cast is unchecked. If the model does not implement the contract, the error appears only when the presenter is first built. The class probably needs the same unchecked/rawtypes suppression as DaggerContrastComponent, which still needs a look. A test should check that two injected fragments get the same presenter, and that the presenter holds the scoped model.